Auditing a process report checks components against the required issue quantity, but that quantity is rounded the wrong way. The unit's rounding code (1 meaning half up, 2 meaning down, anything else up) is used directly as a Java rounding mode, so a requirement of 8.005 against 8 issued rounds to 8.00 and passes when it should show 8.01 and block. The audit preparation also does not load several second-entry fields that later steps read. The draw-filter test should exercise the real conversion rule rather than calling the plugin directly.

In ProcessReportAuditValidator the required quantity is numerator.divide(denominator, headunit, precisionaccount). The query fills headunit from the unit's precision and precisionaccount from the unit's precisionaccount, and the comment calls precisionaccount "the rounding mode passed to divide". It is not a rounding mode. It is the unit's own rounding code, and its values do not match the integer constants that BigDecimal.divide expects. With code 1 the division ends up using whatever BigDecimal constant has the value 1, not half up. So 160.1 × 8 / 160 = 8.005 is rounded down to 8.00 at scale 2. That equals the 8 actually issued, and the "未完全领料" check never fires.

The fix is to translate the code before dividing: 1 becomes ROUND_HALF_UP, 2 becomes ROUND_DOWN, and anything else, including unexpected values, becomes ROUND_UP. I want an explicit mapping rather than trusting the stored number, because that number was never meant to be a BigDecimal constant. I also prefer ROUND_UP as the fallback over passing the raw value through, since a raw value could throw or silently round the wrong way. The comments next to the divide and the stringJoiner entry have to change too, so they describe precisionaccount as the unit's rounding code. The zero-denominator ArithmeticException behaviour stays as it is.

In ProcessReportJobsTest I add a case to the existing audit-blocking test. Set demandqty on the first stockentry row of prop_mftstock 5500 to 160.1 and actissueqty to 8, then run audit again. The message must contain "应领用[8.01]，实际领用[8.00]". That pins the half-up behaviour for code 1 and shows the displayed scale follows headunit. The comment in the test should state the arithmetic, so the 8.005 is obvious. The warning path with the processreportaudit option continues after it as before.

The preparation test for ProcessReportPrepOp.onPreparePropertys also needs to assert the extra keys srcorderentryid2, material2, produceunit2, qualifyqty2, warehouse2 and conformityqty3. Those are probably read by the audit or push jobs on a secondary entry. If they are not prepared, those fields come back empty during the operation. The plugin itself has to add them, and that still needs a check on which entries they belong to.

For drawFilterLimitsSourcesToTargetOrg, the current test builds an AfterBuildDrawFilterEventArgs by hand and calls MFTBillToMFTInBillOp directly. That proves the plugin's filter but not that the conversion rule actually applies it. I will drive it through ConvertRunner.draw with rule 1936909675832332288 on a real report built from 5201. With the org set, only 5200 may come back. After clearing org on the bill, both 5200 and 5300 are expected, which replaces the old "plug filter is null" assertion with observable behaviour. The direct import of MFTBillToMFTInBillOp and BusinessDataServiceHelper then goes away. BigDecimal and ConvertRunner need importing.

Alongside this, PropOrderToOrderReportPlugin reads the process activity from the wrong field. It should use "activenum" rather than "activity" when computing the standard measure, because otherwise that lookup probably always returns null. OrderReportJobsTest gains a non-C row from another order (MO-2, matertype A) beside MO-1's C row. That checks that the C row still yields the 10.4999 versus 2 message. Other affected files still need a look to make sure nothing else treats precisionaccount as a rounding mode.